Several classes keep one-line forwarding aliases that only pass a call through under a second name. Examples are searchDepartments, the list-based search, and searchRolodex in the contact search repository, and search in the message searcher. This gives callers two names for one operation and clutters the API. Callers should use a single canonical name for each operation, and the duplicate aliases should go away with no change in behaviour.

In ContactSearchRepository, searchDepartments(orgIds, keyword, callback) and search(orgIds, keyword, callback) both just call searchPublicServices with the same arguments. searchRolodex(keyword, callback) just calls searchRolodexResults. These aliases add nothing, and having two names for one query is confusing, mostly because search(orgIds, …) sits a few lines above the unrelated search(keyword, flags…) overload. I'm deleting those three aliases. I'm keeping searchContacts for now, because it still forwards to searchTabs and its callers are outside this cleanup.

Every caller has to move to the canonical name. SelectPersonActivity changes to searchRolodexResults and searchPublicServices. SelectDepartActivity changes to searchPublicServices. ChatSearchActivity changes to loadConversationMessages once MessageSearcher.search is gone. The same cleanup removes the now-unused aliases in ContactsRepository, AccountManager and PrefsManager. I still need to grep for any other callers, and the build will catch any I miss. Behaviour stays identical, so existing search tests should pass unchanged. A quick check that department and rolodex searches still return results is enough.